Several source files import DialogUtils2 from the CustomClasses package twice in a row. Java accepts a repeated single-type import, but it is noise, and IDEs and lint tools flag it. Each affected file should import DialogUtils2 exactly once, with no change in behaviour.

In this file the import block brings in com.talnedor.photoframe.collage.greeting.status.CustomClasses.DialogUtils2 on two consecutive lines, between CustomViewPager1 and ImageUtils. A duplicate single-type import of the same class compiles without error, so nothing is broken. It is only clutter that triggers warnings and hides real import changes in future edits. The fix is to delete one copy and leave the other import lines alone. Any uses of DialogUtils2 in the body still resolve through the remaining import.

The same duplicate appears in several sibling files, so I am cleaning all of them together. In one of them the first DialogUtils2 import sits a few lines above the second copy rather than next to it. There I keep that earlier line and drop the later one. No test is needed beyond confirming that the project still compiles and the duplicate-import warnings are gone.